The history navigation host no longer fits the rest of the history feature or the current Mars v2 navigation library. The landing route is still registered through the old Mars route helper. It still uses the old landing view model and event handler. Its dependency components come from the old history DI entry point. Its request-flow and list-composable parameters still use the old history types. The detail host and landing render code now use the newer APIs, so this host drifts from them and stops building. It should register the landing screen and build its components the same way as the rest of the feature, while keeping today's navigation behaviour.

Right now `HistoryNavHost` builds its list and detail components from `HistoryComponent` in the old `ui.di` package, through `listComponent(service)` and `detailComponent(detailService)`. Each one is wrapped in `remember` and keyed on its service. It then opens a `MarsNavHost` whose start destination is `HistoryNavigationViewModel.HistoryRoutes.LandingRoute`. It registers that destination with `MarsRoute<LandingViewModel, LandingRoute>`, passing `listViewModelFactory` as `factory` and a `landingEventHandler(...)` built from `loadDetailPaneContent`, `composableCallback`, `isSinglePaneMode` and the rest. The public signature takes `requestEventFlow` as a `Flow<HistoryNavHostComposable>` and `listComposable` as a `HistoryNavHostLambda?`.

The rest of the history code has moved on. The detail host now gets its component from `MarsUi.History` through `createDetailComponent`. It opts in to `MarsV2ExperimentalApi` at file level and works with `HistoryItemAction` events on a `MutableSharedFlow`. The landing render file also uses the notification panel view model under the short name `NotificationPanelViewModel`. This host still points at the old names, so it needs to be brought in line: the route registration, the landing view model and handler names, the component factory, and the two parameter types.

For the landing route I'll use the Mars DSL helper from the same `dagger.dsl` package that takes the route type explicitly: `addMarsRouteWithRoute`. It has five type arguments: the route, then `HistoryView.HistoryAction`, `HistoryView.HistoryState`, `HistoryView.HistoryEvent`, and finally `HistoryLandingViewModel`. The factory goes in as `viewModelFactory` and the handler as `sideEffectHandler`, built with `createNavigationHandler`. I'll keep every argument the old handler received in the same order, so navigation behaviour doesn't change. The detail host builds its landing destination by hand and attaches the side-effect handler itself. I could copy that here, but the DSL helper is shorter, and it keeps the view-model wiring and the rendering in one place. That helper sits behind the experimental annotation. Every route registration in this file needs the opt-in, so I'll put one `@file:OptIn(MarsV2ExperimentalApi::class)` at the top, the same way the detail host does, rather than marking individual declarations.

For the components, I'll import `MarsUi.History` under the alias `HistoryComponent`. With that, the two `remember(service)` and `remember(detailService)` blocks only change their factory calls, to `createListComponent` and `createDetailComponent`, and the comment about rebuilding only when a different service instance arrives stays accurate. The keys stay the same, so the components and their view-model factories still survive recomposition. I'll also alias the notification panel view model to `NotificationPanelViewModel`, matching the render file, so the `listComposable` parameter reads the same in both places.

Changing `requestEventFlow` to `MutableSharedFlow<HistoryItemAction>` and `listComposable` to `NotificationPanelViewModel?` breaks the public signature. Any caller of `HistoryNavHost` still passing the old flow or lambda types will need updating, and I still need to find those callers. The unused `Flow` import and the old `HistoryNavHost*` imports go away. I'll check the body of the host for anything that still collects from `requestEventFlow` or calls `listComposable` as a function. Neither should still rely on the old types once this is done.

A test should pin down four things. The landing route is still the start destination. Side effects from `HistoryLandingViewModel` still reach the navigation handler with the same callbacks, and single-pane versus multi-pane mode still picks the same path. Passing the same service instance across recompositions does not rebuild the list or detail component, while a new instance does. Compiling against the current Mars v2 and `MarsUi` APIs is the first check.